The matchers each take a different configuration object: some take a settings object, others a filter, and one takes a merge process. Wiring them together means juggling incompatible types. All matchers, including the three-way ones built on AbstractMatcher, should accept the same single merge context, so one object can be passed everywhere.

Today AbstractMatcher keeps a protected final `settings` field of type Settings. Its constructor takes a Settings and three MatchTables (left, right, output). ThreeWayMatcher and ThreeWayPartialMatcher pass their Settings straight up to it. Meanwhile the AbstractMatcher2 side (CollectionMatcher, StructuralDiff, SystemComparator) takes a MatchFilter, and ConfigComparator takes a MergeProcess. That split is why a caller cannot hand one object to every matcher. I am moving the whole set to MergeContext, and this class has to follow, otherwise the three-way matchers stay the odd ones out.

I am changing only the type and keeping the field and parameter name `settings`. Subclasses probably read that field, so renaming it would spread the edit with no gain. An adapter from MergeContext to Settings would keep two types alive, which defeats the point. Every subclass constructor has to change with this class, including ThreeWayMatcher and ThreeWayPartialMatcher. Any code that still builds these matchers with a Settings needs a look, and so do the methods AbstractMatcher subclasses call on `settings`, which must exist on MergeContext. Tests should check that the code compiles and that three-way matching gives the same output tables as before.